The match card adapter for "My Matches" still calls an older set of helpers. That set includes a shared helper class, toast and theme utilities, a logger, and a sponsor callback type, and several have unclear, meaningless names. The rest of the app is moving to one consolidated helper class with readable method names, so this adapter is out of step and will likely stop building once the old helpers go. Move the adapter onto the current helpers and sponsor-impression callback. Every card (sponsor, live, upcoming, past) must look and behave exactly as it does today.

Today the adapter binds MultipleMatchItem rows to raw_match_card. It gets its helpers from s6.AppUtils and s6.ToastUtils and logs through oj.e_2.a, whose name is unclear. For type 4 rows it reports the sponsor through MatchSponsorListener.onSponsorShown. Everything else goes through the old AppUtils names. changeDateFormat builds the match info line and the upcoming summary. getLocaleString supplies the in-review, resume, live, upcoming and past badges. setCustomFont switches team names between regular and semibold. highlightText marks the start time inside the upcoming message.

The rest of the app is moving to a single AppUtils in the utils package. The adapters already converted point the same way, including the chat list and both expense adapters. They call formatDate, setTypeface and getHighlightedText where this file still uses changeDateFormat, setCustomFont and highlightText or similar. I want this adapter on that same surface so there is one place to maintain these helpers. The old class can then be retired without leaving this file behind. This is a rename and re-point only. The binding logic, branch order and view IDs should stay as they are.

The mapping is direct. changeDateFormat becomes formatDate with the same three arguments: source pattern "yyyy-MM-dd'T'HH:mm:ss", then "dd-MMM-yy" for the info line or "E, dd MMM, hh:mm a" for the upcoming summary. getLocaleString becomes getLocalizedString, setCustomFont becomes setTypeface, and highlightText becomes getHighlightedText. The two "TEAM A" / "TEAM B" trace calls go to Logger.log in the logging package. ToastUtils moves to utils, and getThemeColor is still called the same way. I still need to look at the utils ToastUtils to confirm it keeps that method with the same attribute handling.

The sponsor callback changes type. The field and the constructor parameter become SponsorImpressionListener, and the type 4 branch calls onCardView with the sponsor. That type probably already exists alongside the consolidated helpers, but I need to confirm its method signature. I also need to find every caller that constructs MyMatchesAdapter and passes a listener, because each one has to implement the new interface. Otherwise those callers won't compile. The null check on sponsorListener stays, so callers that pass null keep working.

The edge cases are about keeping behaviour identical, not adding any. The new formatDate has to treat unparsable or empty start times the same way the old one did. The upcoming summary relies on both formatDate calls producing the same string, so the highlight can locate the time inside the message. The team score path reads text back from the view before calling formatScore, and I leave that ordering untouched. The winner highlight compares team names case-insensitively and falls back to regular fonts on both teams when there is no match. That logic doesn't change, only the font setter's name. I'm not changing formatScore, loadImage or isEmptyString, which keep their names in the new class.

A test should bind one item of each kind. For the sponsor card, it should check that the listener's onCardView gets the item's sponsor and that a null listener is tolerated. For a live card, the "live" badge and red background, unless an event type is set. For an upcoming card, the summary text with the formatted start time highlighted. For a past card, where team A, team B or neither wins, the green colour and semibold font land on the right name. The match info line should end with the dd-MMM-yy date, and the in-review and resume badges should keep their colours.